On the attendance screen, the total present days and total working days keep growing each time attendance is reloaded, because the old totals are carried over. Each load should show totals for the current data only, so that the summary shown to students is correct.

When the day-status response comes back, the code parses it into AttendanceJsonArray. It already clears the table with mAttendance.removeAllViews() and empties the static mAttendanceDetailsList before rebuilding, so rows do not pile up. The totals, totalPresentDays and totalWorkingDays, are never reset there, though. They are probably accumulated while iterating over the rows, so a second load adds onto the first load's sums and the totals double. I'll zero both totals right next to the existing clears, so that all state tied to one load starts fresh in one place. Resetting them in the loop, or at the display site, would not fit the existing pattern.

The reset has to come before the length check, so an empty response also leaves zeros instead of stale sums. It is worth checking where the fields are declared and whether anything else reads them. A test should load the same data twice and assert that the totals equal a single load's totals.